The main activity is hard to read because of misspellings and magic numbers. The drawer field and its helpers say "Driwer" or "Driver" instead of "Drawer", and the screenshot helper and counter say "ScreenShoot". Action bar display options, zoom key codes and the sound effect are raw integers. The native bridge's parameter names do not match what is passed through it. I want these names and values to say what they mean while behaviour stays exactly the same. The point is that future readers, and the tests and menu code that use these names, can follow the code without guessing.

The activity keeps its DrawerLayout in a package-visible field named navDriwer_. Other classes reach into it too: the properties test calls navDriwer_.getChildAt(1), and the menu builder calls the static isNavigationDriverShown() for zoom-all. The width helper calculateNavDriverWidth, takeScreenShoot and the static screenShootNum all carry the same kind of typo. None of this is a functional bug, but every reader has to decode the intent. I am renaming them to navDrawer_, calculateNavDrawerWidth, isNavigationDrawerShown, takeScreenShot and screenShotNum.

These renames cross file boundaries. The field and the static predicate are used elsewhere, so PropertiesTest and MenuBuilder must be updated along with this file, including the MenuBuilder comment that says "navigation driver". takeScreenShot is private and screenShotNum is private static, so they only matter inside this class. I still need to search the whole project, including any reflection or string-based access, for leftover old names before I trust the build. Renaming the Java parameter names of fromJavaToNative is safe because JNI binds by method name and signature, not by parameter name. The signature stays (StartActivity, int, int, int, String), so the native side is not affected. The new names (activity, cmd, lParam, wParam, strParam) match how the method is used.

For the magic numbers I am using the framework constants that carry the same values. Display option 4 is ActionBar.DISPLAY_HOME_AS_UP. Display option 10 is DISPLAY_SHOW_TITLE (8) combined with DISPLAY_SHOW_HOME (2). Key codes 168 and 169 are KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, and playSoundEffect(1) is SoundEffectConstants.NAVIGATION_LEFT. I am choosing constants over explanatory comments so the compiler keeps them honest. I also drop the comments that only restated those numbers. The switch cases stay distinct constants, so the fall-through grouping with the volume keys is unchanged.

I am also removing a few pointless locals. The anonymous Runnable in hwControl copies pwmLevel into a field named enabled. pwmLevel is already final, so the Runnable can read it directly. Likewise `color` in setPropWindowBackground, `url` in the feedback case, and `lib` in the library loop each exist only to be used once. requestPermission names its boolean readPermission even though it checks WRITE_EXTERNAL_STORAGE and is true when the permission is missing. I am renaming it permissionMissing so the `return !permissionMissing` reads correctly, with the logic untouched. The touch-dispatch comment that embeds a code expression becomes plain prose.

For edge cases, the only real risk is a missed reference or a constant whose value differs from the literal. The six constants are documented framework values, so their values match. Because the display option is set again on each mode switch, a wrong value would show up right away in the action bar. The hwControl change is fine because pwmLevel is captured the same way the field initializer captured it.

For testing, the existing PropertiesTest should compile against navDrawer_ and still find the SettingsLayout as child 0 of the drawer's second child. Beyond that, a test should probably confirm three things. Zoom-all still sends 1067 while the drawer is open and 1063 otherwise. The zoom-in and zoom-out keys still produce 1061 and 1062. The editor and explorer modes set home-as-up and title-plus-home respectively.